The refresh action on the job detail screen misbehaves. The refresh dialog is dismissed and the "刷新成功" toast appears at once, and then the UI thread is blocked for a second, so the screen freezes. The user should see the refresh dialog for about a second, then the success toast, with the UI staying responsive throughout.

Right now initRefre shows an RxDialogRefresh and then calls runOnUiThread. Since we are already on the main thread, the Runnable probably runs right away. It shows the toast, dismisses the dialog, and then calls Thread.sleep for one second on the UI thread. So the order is backwards: the dialog barely shows, and the sleep only freezes rendering and input after the dialog is gone. The try/catch for InterruptedException exists only because of that sleep.

What I want is a one-second delay before the toast and dismissal, without blocking anything. Posting a delayed Runnable to a view does exactly that, so I'll use viewBinding.getRoot().postDelayed with 1 * 1000 ms. The toast and dismiss then run after the delay, and the sleep and its try/catch can go. Using the root view ties the callback to this screen's view. One edge case still needs a look: if the activity finishes within that second, dismiss may be called on a detached dialog. A test should check that the dialog stays visible until the delay ends and that the main thread is never blocked.